The transparent fingerprint unlock activity still relies on the old helper packages for the fingerprint manager, app context, event subscription annotation and the tagged delayed-task helper. Those have been consolidated elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current fingerprint entry point, event-bus annotation and delayed-task helper. Behaviour must stay the same: prompting, reporting results, the enrolled-fingerprint check, the MIUI start fallback and the resume-time prompt all keep working. Otherwise fingerprint unlock from the overlay breaks.

Right now this activity imports `biometric.FingerprintManager`, `common.AppContext`, `subscriber.EventSubscriber` and `unlock.FeatureFlags`. It uses a `DelayedTaskHelper` with `post` and `remove`. The neighbouring screens already use `util.AppContext`, `org.greenrobot.eventbus.Subscribe`, `fingerprint.FeatureFlags` and the `task.DelayedTaskHelper` that offers `postDelayed(tag, runnable, delay)` and `cancel(tag)`. `ManageSpaceActivity` has already dropped the separate fingerprint manager and asks `FeatureFlags` directly. This file is one of the stragglers, so I'm bringing it onto the same set of APIs rather than keeping the old packages alive.

The fingerprint calls need a mapping. `FeatureFlags` in the `fingerprint` package exposes `authenticate(boolean)` and `hasEnrolledFingerprints()`, and its calls take no activity. Four call sites change. The prompt in the MIUI-less launch path used `showPrompt()`, and the delayed resume task used `requestFingerprint(this)`; both become `authenticate(true)`. The event handler used `reportFingerprint(this, event.getResult())` and now forwards the result as `authenticate(event.getResult())`. That assumes `getResult()` is a boolean, which I should confirm on `FingerprintEvent`. The fingerprint button's early return moves from `FingerprintManager.isEnrolled()` to `FeatureFlags.hasEnrolledFingerprints()`, which keeps the documented meaning: with a fingerprint enrolled the button does nothing. `LockOperationCallback` stays in `unlock`, so only `FeatureFlags` changes package.

I could keep a thin compatibility layer for the old names, but the other activities are switching outright. Two parallel delayed-task helpers would also mean two handlers tracking tags independently, so a `cancel` on one would never see a task posted on the other. I'd rather switch to the single tag-keyed helper. Its semantics fit the existing comments. Posting under a tag replaces the task still waiting under that tag. `cancel` removes it. The wrapper also checks identity before running, so a replaced task that is already queued does nothing.

There are edge cases around timing. `onResume` posts "FingerprintPromptEnable" on every resume, so quick pause/resume cycles must not stack prompts. Replacement by tag covers that. `onDestroy` cancels the same tag so the runnable can't touch a destroyed activity. The MIUI "MiUiStartFingerprint" task must be cancelled in `onCreate` so `AdsReceiver.prepare` only runs when the activity never appeared. The delay values passed to `postDelayed` have to match what the comments state, 500 ms and 200 ms, so I'll check the trailing arguments when I switch the calls.

The registration call `EventDispatcher.getDefault().register(this)` stays as it is. Because the handler is now annotated with greenrobot's `@Subscribe`, I still need to check that `EventDispatcher` dispatches to that annotation. `ManageSpaceActivity` uses `EventDispatcher.getInstance()` rather than `getDefault()`, so I should confirm both accessors exist and refer to the same bus. If they don't, events posted on one never reach this activity. The `AppContext.getInstance().init(getApplication())` call keeps its shape under the new package, but that also deserves a quick check.

Tests should pin down several things. Calling `onDestroy` within the resume delay means the prompt runnable never runs. Two resumes in a row produce a single `authenticate(true)`. Creating the activity before the MIUI delay elapses prevents `AdsReceiver.prepare`. The fingerprint button returns early when `hasEnrolledFingerprints()` is true and shows the hint otherwise. `onEvent` forwards the result only when `passwordView.isFingerprintAvailable()` is true.